The K-line chart screen is hard to read and maintain. Its state observers go through mapping classes named only by number, so you cannot tell which part of the view state each one selects without opening it. The state fields, the mapper return types and several view-model and chart method parameter names do not match what they actually hold. The fragment also builds its view models, gesture listener and click handlers in ad-hoc ways. I want descriptive, consistent naming across the fragment, its view state and its helpers, and the chart behaviour must stay exactly the same.

In KLineFragment, every state slice is selected by an opaque class: MapDistinct1 through MapDistinct16, plus Map1 for the one stream without distinctUntilChanged. Reading an observer does not tell me what it reacts to. The only hint is the destructuring, as in (isAuthTypeFree, chartType). The state fields are loose too. syncChartSignal is typed Unit. The main chart's type lives in mainChartTag. Some mapper signatures do not agree with the state: the main legend mapper returns a nullable KChartLegend although the field is a non-null SpannableStringBuilder, the tag-and-data mapper advertises a String? and a SecondAxisCombinedData?, and the triple mapper claims a nullable SyncChartSignal. That drift is the real cost here. Nothing marks these selectors as wrong, so they are easy to break when the state changes.

I will give each mapper a name that says what it selects and call it through ::apply. Examples are MainChartTagAndDataMapper, SubCombinedData0Mapper, HighlightPriceMapper, GroupItemsMapper and SyncHighlightTripleMapper. In the view state I rename the fields to what they hold: signal, mainChartCombinedData, subChart0CombinedData and subChart1CombinedData, mainChartType and subChartNType, and mainHighlightLegend and subChartNHighlightLegend. Then the mapper types follow the real field types: Pair<MainChartType, CombinedData>, a non-null SpannableStringBuilder for the main legend, and Unit for the first element of the triple. Named arguments at the call sites have to move with the parameter renames elsewhere:
- setHighlightingXY takes x and y.
- setIsHighlighting and setHighlighting take isHighlighting.
- setMainLegend takes mainLegend.
- sendInvalidateSignal takes mainCombinedData.
- the sub chart invalidate takes newData.

I could have simply renamed the numbered classes in place. The anonymous selection listener and the inline lambdas suggest keeping everything inside the fragment. But the sub-legend click handlers and the group item action already live as separate classes that receive the fragment. So I go the other way and move the gesture listener, the parent-scoped shared view model and the KLineViewModel behind small provider classes used with lazy. Those outside classes need to reach the binding, the view models and the gesture listener, which is why those four properties change from private to internal. SplitPriceVolumeFragment obtains its KChartSharedViewModel the same way, through ParentKChartSharedViewModelProvider. I still need to check that this provider resolves the same parent-scoped instance the old parentViewModel extension did. If it does not, the two fragments stop sharing highlight and legend state.

The GridItemDecoration call becomes positional. All four spacing values are 4, so argument order cannot swap a meaning, but resources must stay first. GroupAdapter also gets its listener positionally.

The edge cases are about keeping behaviour intact:
- Every stream that had distinctUntilChanged keeps it.
- The sync/highlight triple deliberately has none and still fires on every emission.
- The observer that only clears the highlight on a true value is untouched.
- The first component of the triple is still ignored. Since signal is Unit, that element carries no change information, so equality-based dedup on that stream would be wrong anyway.
- The NoviceTeaching check on step 3 stays as it is.
- Inside setOnInvalidateFinish, the callback's own highlightedX and highlightedY values are passed straight through under the new parameter names.

Tests should pin down that each mapper selects the intended field of a KLineViewState built with distinct values. That matters most where two fields share a type: the two sub-chart datas, the two sub legends, and the price versus date strings. A swap there would compile cleanly. A fragment-level check should confirm that changing only the sub chart 1 data redraws subChart1 and not subChart0, that the main legend reaches the shared view model, and that toggling the price-detail button still sets the shared highlighting flag.